Plugin code still casts the results of lookups in the application's `forms` and `userDbConnections` maps to `LuiAppForm` and `LuiAppConn` by hand. The maps' element types now make those casts redundant noise. They should be dropped across the plugins so the code reads cleanly and relies on compile-time typing.

In `compute`, when the owning property has no form, I look up the current `FormID` in `app.forms` and cast the result to `LuiAppForm`. I also cast the entry from `app.userDbConnections` to `LuiAppConn`. The casts are probably left over from when these collections were raw. The same pattern appears in the sibling plugins, which read `forms`, `userDbConnections`, form `elements`, element `properties` and the data converter's type maps. Their updated code calls typed members on those lookups directly, such as `.properties`, `.dataTypes` and `.LuiDataType`, so the collections must be typed now.

I'm only removing casts, not changing behaviour. The null handling stays as it is, with `frm == null ? "" : frm.getFormID()`. A missing connection key still yields null from `get`, as before. I'll drop imports that become unused, such as `LuiDBMStype`, `LuiDBMSdatatype` and `LuiAppElement`, where nothing else needs them. There is no new logic to test, so a clean compile and the existing plugin behaviour being unchanged is the check.